Every route in the navigation graph shows up blank. When a user opens punch, QR scan, history, face enroll, face verify, leave, apply leave, approvals, payslips, payslip or profile, the destination is reached but nothing is drawn, because the route's content does nothing. Each kind should render its own screen for the target it was opened with. The screens themselves are not built yet, but the graph needs to hand off to them now so they appear as soon as they exist.

Right now RouteScreen is a Function4 that the graph calls with a scope, the back-stack entry, a composer and a changed mask. Its invoke ignores all of them and returns kotlin.Unit.INSTANCE. The class already holds a kind and a target, and its comment maps kind to a route: 0 punch, 1 QR scan, 2 history, 3 face enroll, 4 face verify, 5 leave, 6 apply leave, 7 approvals, 8 payslips, 9 payslip, 10 profile. Nothing reads kind, so every destination is empty. DashboardScreen has the same gap and needs the same fix, delegating to its own DashboardRoute.

I will give each kind its own @Composable in app.navigation.routes that takes the target. For now each is an empty placeholder noted "not in the build yet". From Java, a composable compiles into a static method on its file class, such as PunchRouteKt.PunchRoute. That method takes the target, the Composer and an int changed mask, so I cast the composer argument to Composer and pass 0. A single generic composable that switches on kind internally would also work. I prefer separate files so each screen can grow on its own without touching the others. Each return still yields Unit.